The helper class in app.broadcast that data-binding classes use to describe included layouts is called c_2. Its methods are named q and c. The binding base classes store include fields typed as c_2, and these names tell readers nothing. I want the type and its methods to have descriptive names everywhere they are used, with no change in behavior.

The abstract row base, ItemBatteryBindingBase, declares contentInclude as c_2 and takes a c_2 in its constructor. Other bindings use the same type in three ways. They build a static INCLUDES with new c_2(n). They register includes with q(slot, names, indexes, layouts). They wrap an optional included view with c_2.c(view). The opaque name makes it hard to see that this object holds the include layout table and a bound include. So I'm renaming the class to IncludedLayouts, q to setIncludes, and c to bind. The name IncludedLayouts fits because the constructor parameter here is already called includedLayouts. I could add a descriptively named subclass or wrapper instead, but that would leave two names for one concept. A straight rename is cleaner.

Every importer has to move together in one step: ActivityDebugBinding, LanguageFabBinding, TtsConfigBinding, FlashSettingBinding, HomeBaseBinding, RadioGroupBinding and MainActivityBinding. One file only imported c_2 and can drop the import. The field name contentInclude and the constructor parameter order stay as they are, so TtsConfigBinding's super call still lines up. Since nothing should change at runtime, the main check is that the project compiles. A screen that inflates the rows and includes should still bind the same views.